When a temperature attribute's range is unknown, its warning path reaches for a logging model and a warn-cache flag that do not match how the shared logging configuration caches level checks. The warning should follow the same configuration and warn-level cache as the rest of logging, so warn output stays consistent.

The unknown-range branch in TemperatureAttribute builds a LogMessageSupplier and then reads LogHelper.appModel, caching isWarnEnabled() in model.warnEnabled. LogHelper keeps its configuration in logConfig, and each level caches its enabled check in a nullable AppModel field: debug in filterShopsKnown, error and errorWithCause share cloudEnabled, info uses firmwareUpdateAvailable, and trace uses pushEnabled. Warn is gaining its own LogHelper method that caches in offlineMode, the one field the other levels leave free. So this inline check should read logConfig and cache in offlineMode.

I could route this branch through the new warn helper. For now I keep the inline check, because the only thing that must match is the shared cache field. Whichever path runs first then sets offlineMode for both. If logConfig is null, the warning is dropped, as before. A test should check three things: nothing is logged when logConfig is null, isWarnEnabled is queried only once, and the message is emitted only when warn is enabled. Other callers of appModel or warnEnabled probably need the same change.